The Unit 4 repeat screen and its two number pickers are reached through ViewModelAction. Right now they get the generic composer without the type the AppUtils entry points expect, so the calls do not line up. The screen and both pickers should be wired correctly so the Unit 4 flow builds and renders again.

Today ViewModelAction.invoke switches on its index. Case 0 calls AppUtils.repeatU4Screen with Updater.updateChangedFlags(1). Case 1 calls numberRepeatU4Picker and the default case calls numberRepeatU4PickerLarge, both with updateChangedFlags(9). Each call passes the composer exactly as it arrives in invoke. The AppUtils entry points probably now declare their composer parameter as P.p_2. The Unit 3 handler, ScreenActionHandler, is being moved to that type in the same way, so the untyped composer no longer fits.

The smallest fix is to cast composer to P.p_2 at each of the three call sites. I keep the view model argument, the changed-flag values and the branch layout as they are. I could instead change the type of invoke's own parameter, but it implements Function2, so a cast is more local. Whether a P.p_2 is really what reaches invoke at runtime still needs a check. A test should render the screen and both picker variants and confirm that none of them throws ClassCastException.